The item picker dialog's composable, and the other Compose screens alongside it, declare their parameters and locals with opaque single-letter type names such as r0.f_2, j1.e0_2, f2.c_2, f2.l_2, a5_2 and z_2$a. Nobody reading or maintaining these screens can tell that these are the modifier, measure policy, density, layout direction, view configuration and materializer types. I want the signatures and locals to use the real Compose and Kotlin type names, with behaviour unchanged, so the UI code reads like ordinary Compose code and is safe to edit.

Right now showItemPicker takes its modifier as r0.f_2. When bit 3 of changed2 is set it falls back to r0.f_2.a_2.s, and the comment says the same. The composable then builds a background modifier and obtains a measure policy typed j1.e0_2. It consumes three composition locals from o1_2, cast to f2.c_2, f2.l_2 and a5_2. It also holds a materializer typed z_2$a. These are the Modifier, MeasurePolicy, Density, LayoutDirection and ViewConfiguration types, and a Function0 for the materializer, but the names give no hint of that. The reason to change them is only that people can't read the code.

My plan is to retype the declarations, not restructure anything. The modifier parameter becomes Modifier, its default becomes Modifier.Companion, and the comment about the omitted-modifier bit has to say the same thing. backgroundModifier and finalModifier become Modifier too. The measure policy becomes MeasurePolicy, the consumed locals are cast to Density, LayoutDirection and ViewConfiguration, and the materializer becomes Function0. The call expressions stay as they are: r.r_2.c, the ((u.t_2) null).a call, the o1_2 keys, l1.g_2.a_2.b_4, j1.u_2.a, and the replaceable-group keys -483455358 and -1323940314. I could also try to rename those callees and the composition-local keys, but that is a much bigger job with more risk. Changing only the types that show up in signatures and locals keeps this step mechanical.

The imports change to match. a5_2 becomes ViewConfiguration, and z_2$a goes away in favour of Function0. I add Modifier, MeasurePolicy, Density and LayoutDirection. I leave the existing odd parts alone, including the casts of null to u.t_2 and u.f_2 and the comment about the NullPointerException path. Retyping doesn't touch them, and fixing them is a separate task.

This is not confined to one file. InstallGuideKt.InstructionLayout, MessageScreenKt.MessageScreen and PasswordResetSuccessScreen.Content use the same modifier pattern (r0.f_2, or r0.Modifier in Content), the same j1.e0_2 measure policy and the same f2 density and layout-direction casts. They also use alignment types, the row-scope type in a content lambda, and typography. All of them need the same treatment so that Modifier values pass between them without conversions. Other callers of showItemPicker that still use r0.f_2 probably need updating as well, so I'll search for the remaining references before I finish. The risk to check is that each new name really is the same runtime type as the old alias. If one isn't, a cast such as (Density) on the consumed value would fail at runtime and not at compile time.

To test it, I'd compose showItemPicker once with the modifier bit in changed2 set and once with it clear. The first case should fall back to Modifier.Companion and the second should keep the supplied modifier. The restart lambda should also receive the same finalModifier and the same changed values as before. A compile of every screen that calls showItemPicker and InstructionLayout is the main check that the retyping is complete.